The console client's get section never calls the service. It builds its holders, then only prints them, so running the client exercises every operation except get. Its transaction id holder is also the wrong type: get expects a BigInteger holder, as search, create and the others do, and only set uses a String. The comments say get and set both use String, which misleads anyone copying blocks between operations. I want get to be called for real, its result printed like the other operations, and the comments to state correctly which operation is the odd one out.

Right now the get block in Provisioning_Cai3GImplPort_Client builds sessionId, sequenceId and context holders, plus a transactionId held as Holder<String> and set to an empty string. The try block then only prints the holder values and never calls port.get. The catch is a plain Exception. It probably has to be, because with no call inside the try, catching the checked Cai3GFaultException would not compile. The comment above the transaction id groups get with set as String holders. The comment in the set block repeats this with "As with get".

The cause is that the block was left half-written. It probably had the wrong holder type, so the call would not compile against the Provisioning interface, and the call was dropped instead of the type being fixed. I will change _get_transactionId to a Holder<java.math.BigInteger> and leave it empty, since there is no obvious value to send, and say that in the comment. Then I add the port.get call with the five arguments in the same order as set, and print its GetResponse as "get.result=". With a real call in place, the catch can narrow to Cai3GFaultException, which matches the "Expected exception: Cai3GFault_Exception" message it prints. Keeping a String holder and converting it was not an option, because the holder type has to match the method signature exactly.

Both comments need rewording. The one in get should say that only set uses a String transaction id, and that get, search, create, delete, unsubscribe and subscribe use BigInteger. The one in set should change "As with get" to "Unlike the other operations". I should still check that get in Provisioning really takes a BigInteger transaction id holder, in the order sessionId, transactionId, sequenceId, context. I also need to confirm that the rest of the client doesn't rely on the old String holder.

One edge case: an empty BigInteger holder means the header goes out with no value. If the implementation echoes the header back, the printed transactionId will probably be null. A test that runs the client against a published service in its own JVM, as the new service test does for the server, should check two things. It should see a "get.result=" line, which shows the call happened, and it should see the client finish without hitting the fault branch for get.